The shared bidder interface that metadata extractors return is being narrowed to a plain bridge-creating contract. The GAM branch of the ad network factory still relies on it for the bid-details chooser and bidder UUID, so it must keep producing bids from the concrete adapter.

Today the GAM branch builds ad params, asks PrebidTargetingExtractor for metadata, and casts the result to BidderAdapter. It then calls getDetailsTypeChooser() and getBidderUUID() to create the bid. Once extractMetaData returns the narrower bridge-provider type, that cast and those getters stop meaning anything. Only DefaultBidderAdapter carries detailsTypeChooser and bidderUUID, as constructor properties. So I cast to DefaultBidderAdapter and read those two properties directly. I prefer this to putting accessors back on the shared interface, because Amazon's matcher and the bridge factories don't need them.

With this cast, a non-DefaultBidderAdapter result yields null. By createAdByFormat, that probably means only the native format, which builds DefaultBidderAdapter, produces a bid under GAM. Banner, interstitial and rewarded give null, as do a missing chooser and absent or unsupported Prebid data. I'll update the comment to match. Tests should pin down that GAM native bids use the adapter's UUID and that the other formats return null.